The city picker still uses field names carried over from a brand list (brandItems, brandAdapter, brandList). Readers of the loading and filtering code are misled about what the list holds. The names should describe the province/city entries instead, with no change in behaviour.

In CityLoadTask, the background step calls loadCities with the activity's sectionCities, brandItems, sectionIndex and letterList. When the result is "1", the post step calls notifyDataSetChanged on brandAdapter; otherwise it shows a toast with the result. The code works, but the "brand" naming is misleading in a screen that lists cities and is opened from the login screen's province button. I am renaming the three CityList fields to provinceItems, provinceAdapter and provinceList. I am not introducing a new wrapper or accessor, because the helper classes already reach the fields directly through this.list.

Everything that touches these fields has to change in the same step, or the build breaks. That covers CityListHandler's refresh, filter and setSelection calls, CityItemClickListener, the setup in CityList's onCreate, and LoginTest's assertions. The layout id R.id.brandlist stays as it is, since renaming it would also mean editing the XML. The local tempbrandlist variables in CityList can become bucket. The existing login test, which loads cities, filters on "bj" and clicks the first item, should pass after the rename once its field references are renamed too.